The child and household deduction tests only ever feed whole-number parameters into the education deduction calculators. As a result, nothing checks what happens when a canton's cap or per-child rate has a fractional part. We need coverage for three cases. For Geneva, a fractional maximum for one child should come out exactly, not rounded. For Graubünden and Vaud, a fractional rate multiplied over several pre-school children should land on a half and be rounded to the next whole amount. Without this, a rounding regression in any of these cantons would go unnoticed.

The shared test data in this test class configures each module with round figures. Examples are FR.getEducationRate at 3000, GE.getEducationRate at 6000 and TI.getEducationRate at 2500. The existing education assertions therefore always yield integers, and any rounding step in the calculators is never exercised. With integer inputs, I cannot tell whether a calculator keeps cents, truncates, or rounds half up. I want to add parameter values that force that question. They go into the same data builder, so the WRAPPER and the other tests keep using one source.

For GE, I set GE.getPersonCount to 18 and GE.getMaxAmount to 1234.55. I then call calculateEducationByType with EducationOutcome.STANDARD for one child born in 2016. I expect exactly 1234.55 back. This pins down that a cap taken straight from parameters is not forced to a whole number. It needs an extra import of EducationOutcome alongside EducationCase. For GR and VD, I use calculateEducationDeduction with five children born in 2016. They are under 7 in 2020, which is probably what selects the rate at index 0. GR.getRateAt.0 is 1000.3, so five children give 5001.5, and I expect 5002. VD.getRateAt.0 is 0.3 under EducationCase.TAX_REDUCTION, giving 1.5, and I expect 2. Both sums sit exactly on a half, which is the sharpest way to distinguish half-up rounding from truncation.

One edge case is that I pass the same ChildInfo instance five times. If the calculator ever deduplicated children by identity, these assertions would fail. That needs a look, but I believe the varargs are simply counted. The calls also need the CalcCase cast to RetentionContext, as the existing signature probably requires. I set GR.getPersonCount to 18 as well, so the age limit does not interfere.

The same concern exists for capped donation deductions. In the social deduction kind test, I set GE.getRateFor.false to 10000.1 and check that a 12000 political donation comes back as exactly 10000.1. I use compareTo there, because assertAmount only compares to 10 places. Together, these tests should fix the contract: parameter caps are kept to the cent, and per-child rate sums are rounded half up to whole amounts.